The insets listener computes the horizontal inset through a custom `MathUtils.maxOf` helper from `math.MathUtils`. That is an extra project dependency for something the Kotlin standard library already does. Remove that dependency while keeping the resulting horizontal inset values exactly the same.

Inside `InsetsListener`, the code reads the system bar insets and the display cutout insets from `WindowInsets`. It then takes the largest of the right and left values of both and applies that one number to both horizontal sides. The comment's example says system bars left 0, right 48 and cutout left 80 give 80 on each side. Right now the maximum comes from `MathUtils.maxOf`, which forces an import of `math.MathUtils`. Kotlin's stdlib `maxOf` has a vararg form for Int, so it takes the same four arguments and returns the same largest value.

My plan is to drop the import and call the stdlib `maxOf` directly. I prefer this to writing nested `max` calls because it keeps the call site readable and the argument order unchanged. I still need to check whether other files use `MathUtils.maxOf` before that helper can be deleted. A test should use the comment's example and expect 80. It should also cover the case where every inset is zero.